The audio screen's service receiver still calls the old audio service method for the track title and the old time formatter method for the seek position. Both were renamed elsewhere in the project, so this receiver no longer compiles and blocks the rename.

The receiver handles at least three service broadcasts. In the Preparing state it sets the activity's track title from audioService.getTrackName(). On a seek-position broadcast it moves the seek bar and sets the time label with TimeFormatter.format(pos). The service now exposes the title as getNowPlayingText(), and the formatter method is now formatTime. The new progress updater and seek bar listener already call formatTime, so this receiver should use the same name. The NOW_PLAYING_TEXT_CHANGED action it also handles probably fits the getNowPlayingText name.

I am keeping this to a rename only. The null check on audioService and the control flow in the branches stay the same. I should confirm that getNowPlayingText returns the same text getTrackName did. I also need to check that formatTime formats positions the same way, since the label depends on it. Otherwise the title or the time text would change without anyone noticing. A test should send a Preparing state broadcast and a seek-position broadcast, then check the title text, the seek bar progress and the formatted time.